The presenters wrap their request parameters in different ways. Some use the framework's BasePresenter with an unclearly named `e(...)` helper. Others use `buildParams` or `buildIssueParams`. The BBS product list presenter should use the shared component's presenter base and one consistently named way of attaching common request parameters.

Right now BbsProductPresenter extends com.jess.arms.mvp.BasePresenter. It builds an empty HashMap and passes it through `e(params)` before calling `mModel.getProductList`. The call subscribes on io, observes on the main thread and retries with RetryWithDelay(2, 0). The name `e` says nothing about what it does. Sibling presenters do the same job through `buildParams` or `buildIssueParams`, so the common-parameter step has three names across the presenters. I want one base presenter in compat_component with one helper, `addCommonParams`, used by every presenter.

For this file I only switch the import to com.dalsalor.compat_component.mvp.presenter.BasePresenter and replace `e(params)` with `addCommonParams(params)`. The scheduling and retry chain stays the same. I still need to confirm that the new base keeps the generic signature and the mModel/mRootView fields this class relies on. I also need to confirm that `addCommonParams` returns the type `getProductList` expects. A test should check that an empty map still comes out with the same common fields `e` used to add.